The theme picker code is hard to read because of terse or misleading names. In the carousel, the method that adds an option is called as if it added a page. Parameters are named d, s, t, a and g, which say nothing about what they hold. Similar names turn up in the option, masked group, picker screen and page button classes. Rename these so the names say what each value is and what each method does. The behaviour should not change, so that later work on scrolling and paging is easier to follow.

In ThemeCarousel the public method that places a ThemeOption is called addPage, although a "page" in this class means a scroll stop of 90 units. The name blurs that idea with the options themselves. The same class uses single letters in several places. In previous(), the scroll position is d. In the inner scroller, draw takes t and a, and the saved packed colour is g. snapTo and scrollTo both take d, and createArrow takes s for the screen.

I'll rename addPage to addOption, and give the rest descriptive names: screen, scrollX, batch, parentAlpha and color. The draw parameters match libGDX's usual names. I'm renaming rather than restructuring. The arithmetic in previous() stays exactly as it is: the division by 90.0F, the page * 90 rounding, the check that scrollX - rounded > 0, and the page >= 0 guard. The color save and restore around super.draw also stays. The goal is names only.

addOption is public, so every caller has to change with it. ThemePickerScreen uses it in the background, card back and card face row builders. I should search for any other callers. The sibling classes get the same cleanup. In MaskedGroup the draw parameter is misleadingly called delta when it carries an alpha, and the l_ prefixes go. ThemeBgOption's private loadStateTextures becomes loadThumbnail, and its context field becomes game. PageButton's fade becomes parentAlpha. No test should need new behaviour. The existing paging cases should still hold: from 200, previous() goes to 180, and from 180 it goes to 90. A build will show whether any caller still uses addPage.